Two test classes build the same fake camera. IncomingCallTest and SettingTest each set up a back camera with a flash and register a torch callback that records every torch change, and the two copies are identical. On top of that, another UI test imports the `next` activity-launch helper from SettingTest, so one test class depends on another. This test setup should live in one shared place. Then a change to the fake camera or to the launch check is made once, and no test has to reach into another test's class.

Today ledFlashesWhileRingingOnlyWhenSwitchedOn in IncomingCallTest does its own camera setup. It creates CameraCharacteristics through ShadowCameraCharacteristics and marks FLASH_INFO_AVAILABLE true with LENS_FACING_BACK. It adds the camera as "0" on the shadow CameraManager, then registers a TorchCallback that appends each state to a synchronized list. SettingTest's settings test repeats this word for word. SettingTest also defines a static `next(Class)` helper, which another test file imports statically from SettingTest. So a test utility lives inside a test class.

Both pieces belong in TestSupport, the class that already holds shared helpers. I'll add a method that takes a Context, sets up camera "0", registers the recording callback, and returns the list. I'm not turning it into a JUnit rule or base class. Each test only needs the list, and a plain static call fits how TestSupport is already used. `next` moves over unchanged, and the test that imported it from SettingTest switches its static import to TestSupport.

The helper returns only the list, so the tests no longer hold a `cameras` variable. The final check that the torch ends off now gets the CameraManager again through app.getSystemService(CameraManager.class). That should give the same instance the helper registered camera "0" on. Probably that holds because both go through the same application context, but I want to confirm it. The list has to stay synchronized, because the torch callback can fire from another thread while the test polls its size. The callback is registered with a null handler, exactly as before, so dispatch behaviour doesn't change.

In IncomingCallTest, the CameraCharacteristics, ShadowCameraCharacteristics and Collections imports become unused. CameraManager stays because of the final assertion. SettingTest drops the Activity, CameraCharacteristics, ShadowCameraCharacteristics, ArrayList and Collections imports. No new test is needed. The existing LED tests should pass unchanged: the first torch event is true and the torch ends off, and IncomingCallTest's check that the event count stops growing should still hold.